When a PDF can't be downloaded, because there is no connection or the request fails, the viewer screen comes up blank with no explanation. Users should get the app's no-internet dialog instead, so they know why nothing loaded and what to fix.

At the moment the background task opens the HTTP connection and wraps its input stream. If an IOException is thrown, it is swallowed and the method returns null. In onPostExecute that null is passed straight to myPDFViewer.fromStream(...).load(), and the progress bar is hidden. The result is an empty viewer and no feedback. Null is really the only failure signal the task produces: an IOException leaves the stream null, and probably so does a response that never gets wrapped. So onPostExecute is the natural place to branch.

I'll check for null there and show buildDialog(PDFOPEN.this) instead of loading the viewer. buildDialog probably comes from MainActivity, since PDFOPEN extends it; I need to confirm it exists and can take this activity as its context. The progress bar should be hidden on both paths, and a test should pin down that the dialog appears and the progress bar is gone when the stream is null. I'll also update the comment in the catch block so it describes the new behaviour.